Build states for declarations are set everywhere as bare integers: 0, 2, 3, 5 and 6. The style, validation, mask and message implementations all do this. Readers must remember what each number means, and a typo would silently produce a wrong state. The states should be named so the build progression is readable and consistent across all declaration types.

Today StyleImpl sets buildState to 2 after buildStructure, 3 after parseTerms, 5 after typing the terms and 6 after guard checking. Each assignment only happens when popErrorCount is zero. The comments are the only thing explaining the numbers, for example "2 marks the structure as built". ValidationImpl, MaskImpl, LocalizeableStyleMessageImpl and AbstractStyleChild repeat the same literals, and the unresolve methods reset the state to 0. The predicates structureBuilt, termsParsed, termsTyped and guardsChecked presumably compare against the same numbers in AbstractDeclaration. So every file has to agree on the numbers by convention.

I'll use one shared set of constants, DeclarationState in fiber.core.impl. It has UNRESOLVED, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPED and GUARDS_CHECKED. Every assignment in these files uses it. I need to check how buildState is declared in AbstractDeclaration. If the constants are ints holding the same values, the comparisons keep working. If DeclarationState is an enum, the field type and the predicates must change too. State 4 is never assigned here, so I shouldn't invent a name for it unless something else uses it. Behaviour must not change: the error-gated transitions, ValidationImpl dropping back to STRUCTURE_BUILT on a failed parse, and guard checking always succeeding for style children. A test should walk one declaration of each kind through the phases and check that each predicate flips at the same point as before.